The UML wrapper classes are full of explicit downcasts on values whose declared types already match, for example casting the result of outgoingLinksByKind to UMLLinkEnumeration. This adds noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In ObjectInstance, both the class-resolution path and the outgoing-messages method call outgoingLinksByKind, with "Dependency" and "Message", and cast the result to UMLLinkEnumeration before using it. Dropping the cast while still assigning to a UMLLinkEnumeration local only compiles if outgoingLinksByKind already declares that return type or a subtype of it. I expect it does, since the other wrapper classes make the same call, but I will confirm in the shared base. If it returned a wider type, removing the cast would be a compile error and not a cleanup.

StateElement and ClassifierElement carry the same redundant casts on members(), subnodes(), getNode(), properties() and getProperty(). They get the same treatment, so the warnings clear across the project at once. Nothing at runtime changes: the objects are the same, and an unresolved dependency still leaves instanceClass null. No new test is needed beyond the existing suite compiling and passing. A quick look at the compiler's redundant-cast warnings should confirm none remain.